The settings screen and several neighbouring screens are hard to read. Variables carry misspelled or meaningless names, an event handler's name says it changes mode when it actually closes the screen, and there are statements that read values and do nothing with them, plus a comment explaining that. There is also a cast that adds nothing. Anyone maintaining this code has to stop and work out what is real. I want these screens cleaned up so that names say what they hold or do and the dead statements are gone. Behaviour must stay exactly the same.

In MyActivity, the setup code reads `binding.llSaveConfig.visibility` and then evaluates `isMCU` as a bare expression. Neither result is used. The comment above them admits the values are read but not applied. They do nothing, and the comment only justifies leftover code. The resume observer stores the MMKV mode in `mvalue`. The import path keeps the chosen file in `inpurtFile`, which is misspelled. The EventBus subscriber for `EventMsg.FinshActivity` is called `changeMode`, but its body just calls `finish()`. The export path reads `readMap[195] as String?`, and that cast looks redundant. MessageActivity treats `readMap` lookups as strings, falling back to "0" and calling `toInt()`, so the values are probably already typed as String. I still need to confirm the declared type before I drop the cast.

The cause is plain naming debt rather than a bug. The cure is to rename in place and delete the no-op statements. I considered restructuring, for example pulling the mode-to-label logic or the two-path file resolution into helpers. That would widen the change and risk altering behaviour. What hurts here is the names, not the shape of the code. So `mvalue` becomes `mode`, `inpurtFile` becomes `importFile`, and the subscriber gets a name that says it finishes the activity.

Some edge cases need care. Renaming the subscriber is harmless as long as EventBus matches handlers by the `@Subscribe` annotation and the parameter type, which is how it dispatches, and not by method name. I should still search for any direct call to `changeMode`. If entry 195 is missing from `readMap`, `fileName` is null before concatenation. With or without the cast, Kotlin's nullable `plus` produces the same "null(...)" prefix, so the resulting name is unchanged. The "/" replacement still runs on the concatenated result. Removing the dead reads of `isMCU` and the layout visibility is only safe if they have no side effects. A property read with a custom getter could, so I'll glance at `isMCU`'s definition.

The same cleanup belongs in the neighbouring files. In SelectFileActivity, `find`, `it1` and the `str`/`mPath` pair get meaningful names. In the mode helper, the uppercase locals `MODE` and `CUR` become ordinary camelCase, and I drop the `list.clear()` on a list that was just created. In MessageActivity, `para` becomes `currentBean`. LanguageActivity and BaseActivity both declare a local `resources` that shadows the activity property with itself, and name a Locale `config`. I'll remove the shadowing local and its now-unused `Resources` import, and rename the Locale.

Since nothing is meant to change in behaviour, tests should pin down what the code does today. These include the mode label for stored 0 versus non-zero values, and the exported file name format with "/" replaced by "-". They also include the import fallback from FileUri to FileChooseUtil, and that posting `FinshActivity` still closes the screen. A build with no new warnings about unused expressions confirms the dead statements are gone.